The HTTP interceptor and the array adapter are hard to read. The Base64 flag passed when building the Basic auth header is a bare magic number, 2. Loop and local variable names like "string", "str" and "arrayList" say nothing about what they hold. In the array adapter, the read side builds an untyped list and casts it at the end, and the date parsing uses a clumsy index loop. A cleanup is wanted that makes this code self-explanatory for maintainers and keeps its behaviour exactly the same.

In the interceptor, buildBasicAuth passes the literal 2 as the flags argument of Base64.encodeToString. That is the value of Base64.NO_WRAP, so naming the constant documents the intent: a single header line with no trailing newline. It changes nothing at runtime. The header loop names each key "string", and intercept keeps the response text in "str". I want to rename these to key and responseBody. Only names change: the null-value skip stays, the transformer still runs only on code 200 with the trimmed body, and the response is still rebuilt with the original content type. The comment that mentions str has to follow the rename so it stays accurate.

The array adapter in the abstract client class needs the same kind of tidy-up. The date parsing loop copies length and indexes into formats by hand. A for-each over formats keeps the same order, and order matters because the first successful parse wins and SimpleDateFormat accepts a matching prefix. The write parameter is declared as List<T> but named arrayList, so I'll call it list. On the read side the list is an ArrayList<Object> that gets cast to List<T> on return. Declaring it as ArrayList<T> removes the unchecked cast. I still need to check that each add in read, including the elementClass branch and any branches not in this part, yields T without an extra cast.

I'm choosing renames and constants over restructuring, so nothing should change for callers. Tests should pin down that "a" and "b" encode to "Basic YTpi" with no newline, that null header values are skipped, and that a 200 body still passes through bodyTransformer while a non-200 body comes back unchanged. For the adapter, tests should cover date formats being tried in order and round-tripping a list.